The per-test reset that Robolectric runs after every test still reaches into the LiveEventBus library's internals and clears its channel map, even though the app's own LiveBus is what tests should start fresh with. Resetting should only drop the LiveBus singleton, so each test starts as a new process would, without depending on a third-party library's private fields.

Right now `ResetPerTest.reset` does two things. It nulls the static `instance` field on `com.lannetro.soundscape.event.LiveBus`. Then it loads `LiveEventBusCore` with initialisation forced, calls its static `get`, and clears the private `bus` map under that object's lock. The second step ties the test setup to the library's class name, its `get` method and a private field name. If LiveBus no longer hands events on to LiveEventBus channels, which I expect but still need to confirm in LiveBus itself, the step has nothing to clean. If the library is no longer on the classpath, the `ClassNotFoundException` becomes an `IllegalStateException` after every test.

The plan is to keep only the LiveBus part: look the class up without initialising it and set `instance` to null. The class Javadoc should then talk about one bus, not "buses". The `Map` import, and probably `Collections`, may be left unused and should be checked. A test should pin down that a screen from an earlier test doesn't receive an event posted in the next test, and that reset itself never throws.